Log entries read back from the local encrypted log database sometimes carry corrupted timestamps. The stored millisecond value is cut down when it is read, so the time reported for the event is wrong. The log count query also leaves its compiled statement open each time it runs. Timestamps should come back exactly as stored, and counting logs should not leak database resources.

When a row becomes a LogBean, both TemporaryLogSetSync and LogSetSync read the "timestamp" column with cursor.getInt and pass the result to setT. A millisecond epoch value is far too large for a 32-bit int, so the value gets truncated. The fix is to read it with cursor.getLong in both places. That works only if setT takes a long, or if the int result was simply being widened. I still need to check that LogBean stores it as a long and that nothing later narrows it again. The id column is also read with getInt and then cast to long. That is a smaller risk, so I am leaving it for now.

In the count method, the statement returned by compileStatement is used once for simpleQueryForLong and then dropped without being closed. I will keep it in a local SQLiteStatement and close it in a finally block, so it is released even if the query throws. The outer catch stays as it is. A test should insert a row whose timestamp is a current millisecond value and check that the LogBean it comes back as carries the same long. It should also call the count method many times and confirm the result stays right.